The task classes still call the old request API: the apiConfig field, add(), request(), and the pager's isLastPage(). That API has been renamed, so these tasks no longer build against it. The doctor-invitation task (HT001001) needs to move to the new names and keep sending the same request: open_id, invitation_code, reason and client info.

Right now the constructor creates an AppHttpRequest for HT001001 and assigns AppContext.apiConfig to request.apiConfig. It adds open_id, read through AppConfig.getInstance(context), and sets client info on that config. refresh and loadMore both call request.request(). isLastPage returns false, and setParams adds invitation_code and reason with add(). The request layer and the pager interface have been renamed. The config field is now httpClient, backed by AppContext.httpConfig. add is now addParam, request() is now start(), and the pager method isLastPage is now hasMore. This class will not compile until it follows. I'm doing a straight rename, not an adapter layer over the old names, because every sibling task (DrugRecordDelTask, DoctorBedTask, DoctorBillingTask, and the paged ones) moves the same way.

I also pass the constructor's activity to AppConfig.getInstance instead of the inherited context, as the siblings do. Both refresh and loadMore keep issuing the same single call through start(). hasMore keeps the body that returns false. The name now asks the opposite question from isLastPage, though, so I still need to look at how the pager reads it across all tasks. A test should check that the built request carries the api name, open_id, invitation_code and reason, and that refresh triggers exactly one start().